In the member card list, tapping a card in create mode reports the wrong position to the click callback: it gets the position the filler was handed, not the card's own. Refilling a card from an existing view also fails. Both should use the card's real position.

Right now `fillHolder` calls `holder.setPosition(position)` first, and only then, when `mode == TYPE_CREATE`, replaces `position` with `card.getPosition()`. So the holder, and through it every click callback, keeps the old value, while the padding check and the rest of the fill use the card's position. The comment there even describes this ordering. Fixing it only needs the `setPosition` call moved below the TYPE_CREATE block so the holder sees the final value. Other modes don't change. Separately, `createView` builds a new `ViewHolder` but never tags `rootView` with it. The refill branch then casts `rootView.getTag()` to `ViewHolder`, which probably gives null and crashes inside `fillHolder`.

I'll store the holder with `setTag` before filling it. I'll also rewrite the ordering comment to match the new behaviour. A test should check that in create mode a click hands the callback `card.getPosition()`. It should also check that calling `createView(null)` after a real inflate refills without failing.